The activity that hosts one screen, chosen by the "fragmentName" extra, reaches its fragment manager, its fragment transaction and its toolbar through a field type and methods with opaque names: `vc`, `i()`, `c()`, `h()`, `H()` and `W()`. Nobody reading it can tell what each call does. It also doesn't fit the surrounding activities, which are moving to the standard AndroidX fragment and toolbar APIs. I want this activity on the same standard API names, with behaviour exactly as it is today: same fragments, same tags, same toolbar insets, and the same rebuild-on-resume rule.

Today `initMembers` stores a transaction of the unclearly named type `vc` from `getSupportFragmentManager().i()` and looks up the toolbar. Each show method then calls `c(container, fragment, tag)` on that transaction and finishes with `h()`. The three toolbar set-up branches call `toolbar.H(0, 0)` before adding the inflated layout. In resume, `getSupportFragmentManager().W(R.id.layout_fragment_common_open_up)` is compared to null to decide whether `initFragmentFromIntent` runs again. None of these names says what it does, so every reader has to guess. That guessing is the real problem.

I read these calls as the standard AndroidX operations, based on their arguments and on what the code around them expects. `i()` on the manager begins a transaction. `c` with a container id, fragment and tag is an add. `h()` ends the show method, so it is the commit. `H(0, 0)` on a Toolbar, right before a custom layout goes in, sets the absolute content insets. `W(id)` returns the fragment in that container or null, which is `findFragmentById`.

InitialSyncActivity is being converted to `add` and `commit` in the same pass, and its old calls were the same `c`/`h` pair, so I map `h()` to plain `commit()` here as well. HomeActivity mapped its own differently named calls `o` and `i()` to `replace` and `commitAllowingStateLoss`. That shows that picking each name matters, so I will not copy HomeActivity's choices into this file. Swapping in `replace` would change what ends up in the container. Swapping in the state-loss commit would change when a late commit fails. A rename should change neither.

I will switch the field to `androidx.fragment.app.FragmentTransaction` and drop the `vc` import, rather than keep the odd type and add comments next to it. A comment would go stale, while the real type lets the compiler check each call against the documented API. Anything else in the project that reads `fragmentTransaction` as a `vc` will stop compiling. I still need to look for other users of that field, and of these helpers, that also need updating. I also need to check that the Toolbar here really is the AndroidX Toolbar that has `setContentInsetsAbsolute`.

The edge cases are the ones the existing comments describe, and the rename must keep them. `initMembers` still has to run before any show method, because every show method uses the stored transaction and toolbar. That one stored transaction is committed at the end of each show method, so each screen set-up should only happen once per transaction. That depends on how `initMembers` and `initFragmentFromIntent` are sequenced, and I am not altering that sequencing. The tag is still the fragment's simple class name, so lookups by tag keep working. The resume check still compares against null, so a screen that is already in place is not rebuilt.

Compiling gives a first check. Beyond that, a test should launch the activity with several `fragmentName` values and assert the following:
- the expected fragment sits in `layout_fragment_common_open_up` under its simple class name as tag;
- the toolbar's content insets are zero after each of the three action-bar branches;
- pausing and resuming leaves the same fragment instance in place rather than building a second one.